The feedback send task no longer fits the rest of the feedback module. The module base it relies on has renamed its logger listeners and its provider and context accessors. The task also still builds its background job through a set of home-grown work-spec wrappers rather than WorkManager itself. As a result, the queued send cannot be built reliably. The task should queue the send through WorkManager, 30 minutes later, only when the device has a network and the battery is not low. It should accept a missing source, category or subject, and it should still fall back to sending right away if scheduling fails.

Today `SendFeedbackTask.run` first saves the feedback entry on the IO dispatcher and stores the row id in `FeedbackHelper.savedRowId`. It then builds a work request from wrapper types: `ConstraintsBaseSpec`, `ConstraintsSpec`, `RequestSpec`, `RequestBuilderSpec` and `WorkManagerSpec`. It assigns numeric fields on the constraints object by hand, pokes the input and constraints into `requestBuilder.workSpec`, and enqueues the request. If an `Error` or `IllegalStateException` escapes, `workAdded` stays false and the task sends directly, then reports through `onResult`. Providers come from `module.provider()`, the context comes from `module.appContext()`, and logging touches `AppticsGlobals.listeners`.

The module object now extends `ModuleBase`, with `getContext()`, `getLazyProvider()`-style accessors and `ModuleBase.loggerListeners`. The old names no longer line up, so this file has to move with it. While doing so I want to drop the wrapper layer and use androidx.work directly. I keep the local aliases `WorkInputData`, `RequestBuilderSpec` and `WorkManagerSpec` on the real `Data`, `OneTimeWorkRequest.Builder` and `WorkManager` types, so the body keeps reading the same. Setting fields on the work spec by hand is fragile. `setInputData` and `setConstraints` on the builder do the same job through the public API.

The constraint block is the part I have to read carefully. It writes `networkType` twice, first 1 and then 2, sets the content delays to -1 twice, builds a throwaway `HashSet`, and ends with battery-not-low true and the charging, idle and storage requirements false. What it means is "needs a network, battery not low". I express that with `Constraints.Builder` using `NetworkType.CONNECTED` and `setRequiresBatteryNotLow(true)`. The bare numeric codes carry no names, so whether the last value meant any connection or an unmetered one is unclear. I am choosing CONNECTED, and that choice deserves a second look. There is also a quiet bug in the old code. `unit` is set to `TimeUnit.MINUTES` but never used, because `setInitialDelay(30L)` is called without it. With WorkManager I pass `unit` explicitly, so the delay really is 30 minutes.

The old `WorkInputData.validate` call served as an early size check. I replace it with `toByteArrayInternal` on the built `Data`, which serializes it. As far as I know, oversized data throws `IllegalStateException` there. That lands in the existing catch, so an oversized payload still falls through to the direct send and does not crash. `workAdded` must still be set only after `enqueue` returns. `source`, `category` and `subject` become nullable, because callers do not always have them. They only flow into the save and send lambdas, so those lambdas probably need matching nullable parameters. I still need to check that.

Elsewhere, every use of `module.provider()` in this file becomes `getLazyProvider()`. That covers the save, the direct send and the post-success callback. `appContext()` becomes `getContext()`. `FeedbackHelper` and `ShakeEventHandler` are already moving to the new module names. Any remaining callers of the wrapper work classes, and `SendFeedbackWorker`'s reading of the row id key, still need checking so they agree with real `Data`.

Tests should pin down several things. Running the task enqueues one `SendFeedbackWorker` request, with a 30-minute initial delay, a connected-network requirement and battery-not-low set. Its input data holds `FeedbackHelper.rowIdKey` mapped to the saved row id. When enqueue throws `IllegalStateException`, the direct send runs, and `onResult` gets false for a `WmsError` and true otherwise. Null source, category and subject pass through without failing.